On the sleep month tab, when the tab's view is torn down and made again while the fragment itself is kept, the screen no longer shows the device's figures. The stored device address is shared by every instance and cleared whenever any view is destroyed. Each month fragment should keep its own device and date, so the same month's sleep totals appear again after the view is recreated.

Today `Address` on Sleep_MonthFragment is static. Its doc comment says so: every instance shares it, any onCreate with arguments overwrites it, and any instance's onDestroyView clears it. onCreate does not run again when only the view is rebuilt, as with a detach and attach. So the rebuilt view's initView runs with an empty `Address` and the query finds nothing. Making the field per-instance stops fragments from overwriting each other, but onDestroyView still clears it. So initView also has to read "param1" and "param2" back from getArguments(), guarded by a null check, and set both `Address` and `lastdata` before the month is computed. I prefer that to no longer clearing in onDestroyView, because every fresh view then starts from the arguments. The blood oxygen day fragment gets the same treatment.

The month navigation comment also needs to match the behaviour I want: a tap on last or next while a load is running is ignored, so `thisWeek` stays on the loaded month instead of drifting ahead of what is shown. I still need to check that the handler actually does this. A test should open the month tab with one night of sleep, detach and reattach the visible fragment, and check that the hour and minute values are the same before and after.